The repositories disagree on how they reach shared services. The logger comes from several different packages. LoginUidStore, MicrosClock and ApiEndpoints are accessed inconsistently, sometimes through `instance` and sometimes not. Because the old logger packages and access forms are being retired, these call sites no longer line up with the APIs. The daily-exercise repository needs to follow the same shared conventions as the rest so the app builds and behaves the same.

DailyRepository.startDaily currently imports Logger from app.evnelor.base.util.log. It logs through Logger.instance.log and reads the uid with LoginUidStore.instance.getLastUid(). It already calls MicrosClock.instance.currentMicros() for logId, but the comment above it names MicrosClock.currentMicros(). Other repositories are converging on one set of forms. The logger comes from app.evnelor.text.util.log and is called directly as Logger.log. LoginUidStore is used without an instance accessor. MicrosClock and ApiEndpoints go through instance. Those are the forms I will use here. The Logger and LoginUidStore calls probably stop compiling otherwise. I'll also fix the comment so it names the call that is actually made.

Behaviour should stay the same. The request body still carries uid and logId. onSuccess still publishes bean data only when the bean is non-null and its code is 0, and it publishes null otherwise. onFailure still sets the value to null, so observers keep handling null. The log messages keep their "onSuccess $bean" and "onFailure $e" text under getTag(). A test should pin down that the JSON still contains uid from the login store and a microsecond logId. It should also check that dailyData gets the value on code 0 and null on any other code, on a null bean, and on failure. Files not yet touched that still use the old logger packages need a look too.